In the logged-users list, recycled rows can show stale data. A user with no name keeps the previous occupant's name. A user with no image path can have the default picture overwritten when an earlier photo load finishes late. Each row should show only its own user's data.

In onBindViewHolder, holder.name is set only when getName() is non-null and non-empty. Otherwise the TextView keeps whatever text the recycled holder last had, so a nameless user shows someone else's name. For the image, the else branch for a missing path sets R.drawable.personalpic. But a Picasso load started for the holder's previous user may still be in flight, and when it completes it replaces the default with the old photo. The existing comment says the default is meant to replace an earlier photo, but it only does so if no request is pending.

The fix is to clear the name explicitly with an empty string in the else branch. Before setting the placeholder, I also call Picasso.with(mContext).cancelRequest(holder.image). I prefer this to loading the drawable through Picasso, because it keeps the existing setImageResource path. I should probably check the created_at branch and other bound fields for the same missing-else pattern. A test should bind a named user with a photo, then rebind the same holder to a user with no name and no path. It should assert empty text and the default drawable, even after the first load would have completed.